Several view models, including JumpTransferStationViewModel, import the Kotlin `switchMap` extension from androidx.lifecycle, and probably the lifecycle libraries the project builds against do not provide it, so these modules fail to compile. They should build again, and each derived LiveData should keep reacting to its trigger exactly as it does today.

In JumpTransferStationViewModel, courseIdAuthority and courseNameAuthority map their trigger strings to authorityService.checkCourseAuthority. courseDetail maps each jumpParams pair to getCourseDetail with the fixed "0,1,6" argument. All three use the `androidx.lifecycle.switchMap` extension. Probably that import only resolves with a lifecycle artifact or version the project does not use. I could add that dependency, but that is a build-wide change. Calling the static `Transformations.switchMap(source) { ... }` is the form the available library supports, and it keeps the same semantics: it drops the previous inner source on every new trigger value.

This is mechanical, but it has to happen in every view model using the extension, so the news view models and SplashModel change the same way. In HomeNewsViewModel the lambda can return null for a null request. That still needs a check, so that a null source keeps the same effect. The lazy authorityLazy stays as it is. A test should confirm that setting jumpParams calls getCourseDetail with the pair's fields and "0,1,6", and that a second value replaces the first source.